Lessons that are scheduled or dripped have no test coverage. When a member opens one, they should see that it is locked and why: either which earlier lesson to complete first, or the date it becomes available. The new comments screen tests also need to sign in and open a lesson the same way the lesson details tests do, without copying that setup.

The lesson details test class holds two package-private static helpers. The first, signedIn, signs Ada in, taps "Next" for as long as it is shown, and then taps "Get Started" if it appears. The second, openLesson, starts the lesson details activity through IntentFactory for a product, post and type, then waits for the screen to settle. The comments test lives in a different package and needs exactly this setup. So I will make both helpers public instead of duplicating the onboarding loop, which would drift over time. A shared base class would be heavier than these tests need.

I will also add a test for locked lessons, using product 10 from the test server. Post 1003 should show "This lesson is locked" and "To access it, complete Welcome and posture." Post 1006 should show a line starting with "It will be available on". I match only the prefix because the date probably depends on when the test runs. Reusing the same device for the second lesson is fine because openLesson starts a fresh activity and waits for it to settle.